Several local variables in OtherView use the "m" prefix, which in this codebase marks member fields such as mContext. The Skip objects built in the list and image click handlers and the Intent that opens MainSettingActivity are named that way. Readers can take a short-lived local for a field, and the naming goes against the convention used elsewhere. These locals should get plain, prefix-free names while behaviour stays exactly as it is. The same cleanup of misleading names is also under way in adapter classes.

In OtherView, three click handlers each create a local Skip named mSkip and call it right away. One calls skipToNewsContentActivity with an item's iid. One calls skipToProductContentActivity for an ImageListBean. The third calls skipToNewsContentActivity for a NewsListBean. The settings click handler builds a local Intent named mIntent for MainSettingActivity, puts "ExtraHasBack" as true, and starts it. Each of these objects lives only inside its handler, yet the "m" prefix makes it look like a field next to mContext. That is the whole problem: it misleads the reader and breaks the codebase's naming convention.

I'll rename mSkip to skip and mIntent to intent inside each of those scopes. I'm not turning Skip into a shared field. Per-click creation is what the code does now, and keeping a Skip that holds mContext for the view's lifetime would change behaviour and lifetime for no gain. Each handler declares its own local, so the renames don't collide with each other. I should still check that the file has no fields or other locals already named skip or intent in those scopes, because a new local could shadow or clash with them. Arguments, the extra key, and call order all stay the same.

The same cleanup goes on in the adapters. In NeedsAdapter the holder's gallery_text becomes title, since it shows getTitle(). In BananerItemAdapter2 the field data and the constructor parameter value become bitmapCache and cache, since the map caches SoftReference bitmaps by logo. Nothing here changes at runtime, so there's no new behaviour to test. A compile check, plus a quick manual check that the news and product items and the settings entry still open their screens, is enough.